A fish that is still fleeing from an earlier blast does not stay properly stunned when a boot catches it. The alarm logic keeps pushing its thrust, so it keeps swimming while it should be still. A stunned or confused fish should stop moving no matter what state it was in before.

Today the alarmed case in Fish's state update runs whenever the fish is in state 1. While thrust is above baseSpeed and currentFear is positive, it keeps driving thrust and only slowly decays it. A stun or a confusion sets its own speed, but a fish that was already alarmed stays in that branch. The alarm code then overrides the stun's speed, so the fish drifts away under the boot. The fix is to have the alarmed case break out early when stunned or confused is set, so those effects decide the speed. Once they end, the alarm takes over again. I prefer this to clearing the alarm when the stun starts, because that would lose the fear state that should carry on afterwards.

To test it, I extend the boot test in WeaponsTest. I alarm the fish from the first boat's position before it is held under the boot. After it is caught, I run frames for 500 ms and then assert that its thrust is exactly 0. The existing check that the stun wears off after the explosion stays in place.